The in-app support help screen's view model no longer fits the shared app libraries it depends on. Imports point at our own wrappers for Provider, launch and withContext instead of the standard javax.inject and kotlinx.coroutines ones. The navigation type, the close route accessor, the dispatcher name and the error-reporting call have all been renamed or replaced upstream. The view model needs to build and behave as before against the current APIs.

GarvaTraViewModel currently imports Provider from app.di and launch/withContext from app.coroutines and app.async. In init it switches to AppServices.io, resolves the support entry point, and on failure logs a non-fatal and calls updateState with stateHandler.toErrorState(it, onClose = { close() }). navigate takes a NavigatorComposable, and close() passes CommonRoutes.getCloseRoute(). These names have moved in the shared libraries. The mapper's navigateTo callback already takes (Destination, List<String>), and its help label and destination variants are being shortened at the same time. So the view model has to line up: Destination for the navigate parameter, CommonRoutes.closeRoute as a property, AppServices.primaryService as the background context, and the standard javax.inject.Provider, kotlinx launch and kotlinx withContext.

I am keeping this a straight rename with no behaviour change. A missing extra still gives a null entry point. An unknown name still makes valueOf throw and ends in the error state, which still carries a working close action. The one spot that needs care is the error path. I probably want showError on the base class instead of updateState, and toErrorState now names its callback goBack. I still need to confirm that showError really sets the error state and does not just toast. A test should pin down that an invalid entry point gives the error state, that its goBack navigates to the close route, and that a valid entry point still loads the help items.